The JSON factory methods on our model classes, City among them, are hard to read. The local that holds the parsed object is named debuggingInfo, which says nothing about what it holds, and each Moshi result is cast to the type it already has. Tidy these so the parsing code reads plainly, with no change in behaviour.

City.create builds a Moshi instance and calls adapter(City.class).fromJson when the input is non-empty. It stores the result in a local called debuggingInfo and returns it. Any exception is swallowed, so empty input and malformed JSON both come back as null. The name reads like a leftover and hides that this is the parsed City. The explicit (City) cast adds nothing, because adapter(City.class) already yields a JsonAdapter<City> whose fromJson returns City.

I rename the local to result and drop the cast. I'm deliberately not touching the silent catch or the null-for-both behaviour, since the method comment documents it and callers may depend on it. Region, Member and SearchTag have the identical debuggingInfo pattern and get the same rename. WXIconConfig, LanguageConfig, DataSummary and AppMenuItemList carry the same redundant cast and lose it too. Because the change is purely cosmetic, existing tests should still pass. They should pin down that valid JSON parses and that empty or malformed input returns null.